The click listener for the filter description's expand/collapse icon and for the back buttons across several screens is a class named only `d_2`. It should get a descriptive name that says what it does, so readers can follow the click behavior without opening the class.

In FilterAdapter, the description holder's icon gets its listener from `d_2`, built with the holder and kind 2. The same class handles back buttons on BaseActivity and the QR, web page and shop screens, with a different kind for each. Its doc comment already spells out the kinds: back on a BaseActivity, a filter description opening or closing, shop back, and QR and web page back. The name `d_2` says none of this. A sibling listener, `a` in the snackbar package, has the same problem and gets its own name.

This is a pure rename, not a split into one listener per purpose. Splitting would mean reworking the switch on `kind`, and a rename is enough for readability. Every import and constructor call has to follow, including the ones in the activities. The arguments, including kind 2 here, stay exactly as they are. A build that compiles, plus a quick tap on the description icon to check it still toggles, should confirm nothing changed.